PermissionHelper relies on a helper class imported as `a.g.a.b_2`, whose overloaded `a(...)` methods decide whether to show a permission rationale and also send the actual permission request. The name says nothing about which call does what, and the helper stands apart from the AndroidX library the class already uses for `ContextCompat`. The wanted outcome is that PermissionHelper uses the standard AndroidX permission APIs directly. Its behaviour must stay the same: each ungranted permission either goes into one batched request or triggers the rationale callback, exactly as today.

Today PermissionHelper checks every permission with ContextCompat.checkSelfPermission. For each ungranted one it calls `b_2.a(activity, permission)` to decide whether a rationale is needed, unless `needShowRom` is true, in which case it skips that check and queues the permission straight away. It then calls `b_2.a(activity, String[], REQUEST_PERMISSION_ALL_CODE)` to ask for the queued ones. The two-argument overload does what `shouldShowRequestPermissionRationale` does and the three-argument one does what `requestPermissions` does. Because both are called `a`, only the argument types tell them apart, and a reader has to stop and work out which is which.

I'll swap in `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` and import `androidx.core.app.ActivityCompat` in place of `b_2`. This fits next to the existing ContextCompat call better than keeping a wrapper whose role is unclear. I'll leave the control flow as it is: the multi-permission branch batches every queued permission into one request and calls onAllGranted when nothing is left. The single-permission branch requests only `undoList.get(0)`. The inline comment that mentions `b_2.a` needs rewording so it stays accurate. Other callers of `b_2` elsewhere probably need a look before the helper can be dropped.

A Robolectric test should pin this down. With needShowRom set to true and one permission already granted, onGranted fires for that one, and the remaining permissions arrive together in the activity's last permission request, in order. Asking again for an already-held permission should report granted and then all. On the result side, the test should check three things. A wrong request code is ignored. A length mismatch or empty arrays are also ignored. Denials are reported one by one before onResult.